When the house-area request returns no parsed result, the model crashes with a null pointer instead of reporting an error. Both callbacks in this class should treat a missing result as a normal error, so the UI can show failure rather than the app dying.

In the first callback, the else branch calls callback.onError(0, mResult.msg). That branch is reached for any status that is not success, and a null mResult probably lands there too, so dereferencing msg throws. In the second callback the check is mResult == null || mResult.apistatus == 0, but the body then reads mResult.requestCode, mResult.responseCode and mResult.msg. A null result therefore passes the check and crashes inside it. Even without the body, the later apistatus == 1 check would also dereference null.

For the first case I keep the call and pass the message only when mResult is non-null, so the code stays 0 and the message becomes null. For the second I handle null on its own. It calls onError with request code 153, response code 0 and a null message, then returns early so the apistatus checks never run. Because the bean is missing, 153 has to be a fixed value here. I should check that it matches this request's code elsewhere. Tests should feed a null result into both callbacks and assert onError fires once with the expected arguments and no exception.